Clean up needless local variables in DefaultApiClient. One holds an instance that is built only to check that the response class can be instantiated, and is never read. Another holds the parsed response only to return it on the next line. Unused locals draw compiler and IDE warnings and make the client harder to read. Behaviour must not change.

In DefaultApiClient the early check calls clazz.newInstance() and stores the result in a local T response. Nothing reads that local. The comment explains that the call exists only so that a response class which can't be instantiated fails as "parse error" before any network call. I keep the call and drop the assignment, because the side effect of possibly throwing is the whole point. Deleting the call to silence the warning would lose that early failure. In the send path, the result of ConvertUtil.String2entity is assigned to response and returned straight away, so I return the expression directly. It stays inside the same try, so conversion failures still become ApiException("send error").

The same tidying goes into the helpers. In ConvertUtil the Date cast is inlined. In GsonUtil the element is added to the list directly and the parameter name clasz becomes clazz. NormalWaybillRequest gets a clearer name for its reused Integer.

A test should pin down three things. First, a response class with no accessible no-arg constructor still yields "parse error" and makes no HTTP call. Second, a normal response still parses. Third, a conversion failure still surfaces as "send error".